When a client-list request fails without any server response, such as on a timeout or with no connection, the retry handler crashes with a NullPointerException. It also never signals that retrying should stop. A failure with no response should be handled quietly, a 401 should still prompt re-login, and the error should propagate.

Right now `retry` in `BackoffRetryPolicy` reads `errorResponse.networkResponse.statusCode` directly. Volley leaves `networkResponse` null when nothing came back, so a timeout or a dropped connection turns into a NullPointerException instead of a normal error. The method also returns normally whenever `networkResponse` is non-null. Under the `RetryPolicy` contract that probably means "try again", so a request can keep retrying even after the session-expired dialog has been shown. I'll guard the status check with a null test. The 401 dialog, built from the adapter's `application` and `context`, stays as it is. After that I'll rethrow `errorResponse` and declare `throws VolleyError`, which tells Volley to stop and pass the error to the listener.

I'm choosing to always rethrow rather than allow a bounded number of retries, because the class keeps no retry count. That means no retries at all, even for timeouts. Tests should cover three cases: a null `networkResponse` throws the same `VolleyError` and shows no dialog, a 401 shows the dialog and then throws, and any other status throws without a dialog. Callers that might depend on a normal return still need a look.